The GIF media preview composable is still written against the old toolbox preview API, which the shared media layer now replaces. It passes an output kind and record, a frame-info list, a raw content-scale type and a force-preview flag. The shared cached-item view and the image helper now live in the app's packages with different parameter names. The preview should render through that shared API and keep its current behaviour: plain images for non-animated circle results, the same cache-key and revision rules, and the same progress callbacks. When there is no subtitle and no output record, the preview should start playing on its own.

MediaPreviewContent has two paths. A non-animated circle result goes through showImage with onReady and onError wired to segmentProgress. Everything else goes through GifToolboxOutputKind. That call gets a ListItemModel whose cacheKey is source.sourceVersion and whose refreshToken is subtitleCount when there is a subtitle. Without a subtitle, the cacheKey is the title and the token is 0. It also passes the nullable GifToolboxOutputRecord, a playbackSpec built by the free function playbackSpec(toolSpec, session), the GifFrameInfo items, and forcePreview = subtitle == null. The imports point at gif.*, media.* and ui.* packages, while the shared types now sit under app.gif.editor, app.media and app.ui.

I am moving the composable to the app.media types. The output record becomes CachedItem?, the frames become List<ImageTransform>, and contentScale becomes Compose's ContentScale. The rendering call becomes CachedItemView with item, player, playbackSpec and transforms. The new view has no forcePreview parameter, so I keep that intent inside the player. When outputRecord is null, I fall back to ItemFactory.rememberPreviewPlayer with shouldAutoplayGifPreview set from a local forcePreview = subtitle == null. When a record exists, it is the player and the flag does not apply. I could instead thread forcePreview back into CachedItemView, but that would widen a shared API for one caller. I update the comment to say the autoplay only happens when there is no output record. playbackSpec becomes the extension toolSpec.playbackSpec(session). showImage's ready callback is now named onSuccess, but it still points at segmentProgress::onReady.

One thing still needs a check. When a viewport is present, the fallback content scale is still f_2.a.b(), and the f_2 import stays. That value now has to fit a ContentScale parameter and argument. It is unclear what it resolves to, so I need to confirm it returns a ContentScale, or the call sites will not compile. Callers of MediaPreviewContent must also now pass CachedItem? and ImageTransform lists.

A test should fix the behaviour at the edges. With a subtitle, the item key is the source version and the revision is subtitleCount, so changing the count reloads. Without a subtitle, the key is the title and the revision is 0. With no subtitle and no record, the fallback player autoplays. With a subtitle and no record, the fallback player does not autoplay. With a record present, the record is used as the player. The progress callbacks should fire on both the image path and the cached-item path.